Crash reports are not sent when the app crashes on its main thread; the upload fails and the report is silently lost. Crashes on the main thread are probably the most common kind, so reports should arrive for them too. The app must still exit afterwards.

In the uncaught exception handler, the crash report is built into a form body and posted with `client.newCall(request).execute()` directly on the crashing thread. When that thread is the main thread, Android forbids network access there, so the call throws. That exception is not an `IOException`, so the outer `catch (Exception)` probably swallows it without a trace. The process then exits with nothing sent. Worker-thread crashes are unaffected, which is why the gap is easy to miss.

I will run the post on a new thread and have the crashing thread `join` it, so the handler still waits for the post to finish before reaching the exit. I am not using `enqueue`, because nothing would hold the process open long enough for it to complete. Loosening StrictMode only hides the rule. `join` may throw `InterruptedException`, which the existing outer catch absorbs. The anonymous `Runnable` captures `client` and `request`, so I still need to check that both are final or effectively final. A test should force a main-thread crash and confirm the report arrives. It should also confirm the app still exits when the server is unreachable.